The callable and class reference types in the reflect package are built on in-house interfaces in the reflection package, not the standard Kotlin reflection interfaces. So these references cannot be handed to code that expects KCallable or KDeclarationContainer. They should conform to the Kotlin reflection types.

Right now CallableReference implements reflection.ReflectedCallable. Its transient reflected field is typed as ReflectedCallable, and getOwner returns reflection.DeclarationContainer. KClassWithJavaClass extends the same DeclarationContainer, and ClassReference calls a Kotlin-compiled IntrinsicsKt helper for null checks and equality. These private types are the root problem, because nothing in the kotlin.reflect world recognises them. The narrow fix is to swap the supertypes and return types for kotlin.reflect.KCallable and KDeclarationContainer. I would rather not wrap or adapt the old types, since a wrapper would break the identity the reflected cache depends on. The serialization contract stays as it is, because reflected remains transient.

This has knock-on effects. Once KClassWithJavaClass extends KDeclarationContainer, ClassReference has to supply getMembers. Since real reflection is not available here, it should throw KotlinReflectionNotSupportedError. IntrinsicsKt gives way to kotlin.jvm.internal.Intrinsics. NoReceiverReference now extends kotlin.jvm.internal.FunctionReference and uses its NO_RECEIVER in place of CallableReference.NoReceiver.INSTANCE. Other references to the reflection package probably need a sweep as well. Tests should pin down three things: CallableReference is assignable to KCallable, getOwner returns a KDeclarationContainer whose equality still depends only on jClass, and getMembers throws.